The notification payload's field names do not match the push keys they carry. "data" lands in `subtitle`, "category" in `actionLabel`, "url_type" in `category` and "action" in `language`. This makes the notification code easy to misread and to break, for example when checking whether an image is local. The fields should be named after what they actually hold, and behaviour should stay the same.

Today the job service reads the bundle extras and copies "data" into `subtitle`, "category" into `actionLabel`, "url_type" into `category` and "action" into `language`. The local-image check then compares `category` to "local", even though `category` actually holds the url_type value. The behaviour is correct, but the names lie. I rename the payload fields to `command`, `category`, `urlType` and `action`, so that each matches its key. The job service then reads into those fields, and the local test becomes `urlType == "local"`. The extras keys stay the same, so the job bundle written by the messaging service stays compatible.

The same renaming has to happen where the messaging service builds the extras and parses the remote data, and in `handleAction`. The payload's Parcelable read and write calls have to be renamed with it, in step. While I'm in there, I'm replacing the bare numeric constraint and lifetime values with the named `Constraint` and `Lifetime` values. The other files that use the payload still need a look. A test should round-trip a payload through the Parcel and check that a "local" url_type still produces notification id -99.